MainActivity casts every findViewById result explicitly to the view's type: Toolbar, WebView, SwipeRefreshLayout, FloatingActionButton, TextView, BottomNavigationView, NavigationView and DrawerLayout. The lint and IDE tooling flag each of these as a redundant cast. That is noise in the warnings list and it makes the view lookups harder to read. I want these lookups cleaned up so the activity reads like current Android code and the warnings go away. The screen, navigation, refresh and share behaviour must stay exactly as they are.

In onCreate, MainActivity looks up the toolbar, the webview, the swipe container, the share FAB, the message TextView and the BottomNavigationView. It casts each result, and the swipe container lookup even goes through this.findViewById. onNavigationItemSelected does the same for NavigationView and DrawerLayout. Since findViewById on an AppCompatActivity is generic and returns the type the caller expects, these casts add nothing at runtime. They only trigger redundant-cast warnings. They probably date from an older support library where the method returned a plain View.

The fix is to drop the casts and let type inference supply the target type from the declared field or local. Every call site already assigns to a typed variable. That covers the fields mwebView, mySwipeRefreshLayout and mTextMessage and the locals toolbar, fab, navigation, navigationView and drawer, so inference has a concrete type everywhere. I could leave the casts in, or wrap the lookups in a helper. Neither is worth it: the generic method already does the job, and a helper would add indirection for no gain. I also drop the explicit this. on the swipe container lookup. It is the same method on the same activity, so it only adds inconsistency.

Behaviour stays the same. A wrong id used to fail with a ClassCastException at the cast, and it still fails with a ClassCastException at the assignment, because the compiler inserts the cast where the generic result is stored. A missing id still returns null, so the calls that follow it still fail the same way. These include getSupportActionBar().setLogo, the mwebView settings calls, setOnRefreshListener, fab.setOnClickListener, navigation.setOnNavigationItemSelectedListener, getMenu and closeDrawer. No imports need to change, because every type is still named in a declaration. The build needs a compileSdk and AppCompat version where findViewById is generic. It probably already has one, but that is worth a quick check.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, that the activity still starts, and that the toolbar logo, webview loading, swipe refresh, FAB share, bottom navigation and drawer closing on item selection all still work.